In the test discussion fragment, several local variables have generic or misleading names that make the code harder to follow. The loop that checks whether the current course is in the user's plan names its element after the type, `courseSection2`. The unattempted-test dialog holds its two buttons as `textView` and `textView2`, so a reader has to look up the layout IDs to tell the attempt button from the cancel button. The names should say what each variable holds, and behaviour must not change.

Today the paid-course check walks `userPlan.getCourses()` with an iterator. It compares `courseId`, ignoring case, against `String.valueOf(...getCourseId())` of each element, and sets `isPaidCourse` and breaks on a match. The element variable is called `courseSection2`, which only repeats the class name. In the unattempted-test dialog, the code inflates `dialog_unattempted_test` and looks up `R.id.tvAttempt` and `R.id.tvCancel` through `ViewBindings.findChildViewById`. It stores them as `textView` and `textView2`, then attaches `AttemptTestClickListener` and `DismissBadgeSheetListener`. Because the names say nothing about the roles, it is easy to wire a listener to the wrong button.

I'll rename the loop variable to `planCourse`, because it is an entry in the user's plan. I'll rename the two views `tvAttempt` and `tvCancel` so they match their layout IDs. Those are the names the layout already uses, so a reader can match each variable to its view. I'm keeping the rest of the structure as it is: the iterator loop, the `viewId` reassignment and the nested null checks. Turning the loop into for-each or folding the checks together would add behaviour risk to what should be a pure rename. The other files with similar renames are separate and need no coordination.

All of these variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither new name shadows a field in the fragment. No test should change its expectations. The existing behaviour is worth pinning down: a case-insensitive course match sets `isPaidCourse`, and the attempt and cancel buttons still get their listeners.